The chapter-progress debounce in ReaderMenuBase relies on helper types with unclear names (st, tm, tp, tz, ud), and its public chapterSubscription field is typed as one of them. That makes the behaviour hard to read and hard to control from tests. Plain RxJava has no hook into that code, so the 200 ms delay cannot be driven deterministically. The debounce should be expressed with standard RxJava 1, and chapterSubscription should be an ordinary rx Subscription. The behaviour must stay the same: only the last call within 200 ms switches chapter, a repeat of the current progress cancels a pending change and schedules nothing, and failures are only logged.

Today each progress change first cancels any live chapterSubscription. It checks `b()` for whether the subscription is finished and calls `a()` to cancel. It then returns early if progress equals `U()`. Otherwise it builds a chain from `st.a()`, delays 200 ms, switches thread via `tm.a()`, and subscribes with a `tz` callback that logs and calls `onChapterChanged`, plus a `ud<Throwable>` callback that logs the error. From the shape, `st` is probably a completable-style source, `tm.a()` a main-thread scheduler, and `tp` a subscription. I can't be sure from the names alone. Because none of it is the standard rx API, RxJavaHooks and TestScheduler can't reach it, so a Robolectric test of the debounce would have to sleep or guess.

I'm rewriting the chain as `Completable.complete().delay(200, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Action0, Action1<Throwable>)`. I'm also changing the field to `Subscription`, with `isUnsubscribed()` and `unsubscribe()` in the cancel step. I'm not wrapping the old types in an adapter, because that would keep the opaque layer and still hide the scheduler from hooks. The bodies of the two callbacks stay exactly as they are: the same log lines, the same `onChapterChanged(progress)`, and no retry on error. `delay` without an explicit scheduler runs on the computation scheduler, and that is what a test can replace through RxJavaHooks.

chapterSubscription is public, so any subclass or caller that uses `b()`/`a()` on it probably needs updating too. That still needs a look. The test should swap in a TestScheduler and fire several progress changes inside 200 ms. It should then check that only the last one reaches `onChapterChanged`, and only after the scheduler advances and the main looper idles. It should also check that a change equal to `U()` cancels a pending one without scheduling a new one, and it should reset the hooks afterwards.